The free pictures gallery screen is hard to read and maintain. Its setup code leans on helpers with unclear names: a one-off view lookup helper, a single-letter insets listener, and action bar calls like m, r and t whose meaning has to be guessed. It also uses names that no longer match the rest of the app for the ad container, the full-screen ad and the injected component. I want the screen written against the standard view binding and action bar APIs and the app's current names for these shared pieces. Behaviour must stay the same: up navigation, title, insets, layout sizing and the ad flow.

Today onCreate inflates the layout and walks four required views (the container FrameLayout, the RecyclerView, the Toolbar and the AppBarLayout) through ViewBinder.findView. It moves `id` to each view before its lookup so the exception can name the first one missing. It then builds an ActivityBinding, sets the toolbar as the support action bar, and calls m(true), r() and t(2131951917) on it. Insets go on the container through a_2(8), and a GlobalLayoutCallback shares one IntRef across layout passes. At the end it asks KnittingApp.instance.showFullScreenAd to show an ad and calls onFullScreenAdSkipped when that returns false.

The shared pieces around this screen now have clearer names and signatures, and this file still uses the old ones. ViewBinder.findView becomes ViewBindings.findChildViewById. The argument order flips to (view, id), and the result is typed as View before the existing casts. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(2131951917). I read m as home-as-up, which matches the true argument, and t as the title resource. I take r() to be the show-home flag set to true, but that is the one I want to confirm against the action bar implementation before relying on it. a_2(8) becomes InsetsListener(8) and GlobalLayoutCallback becomes GlobalLayoutHandler, with the same mode arguments, so their dispatch stays keyed the same way.

I am keeping the nested null checks and the id bookkeeping as they are instead of collapsing them into a generated bind call. They carry the "first missing view" exception behaviour, and changing the lookup helper should not also change which id gets reported. The AppBarLayout is still only checked for presence and not stored in the binding.

Several renames here are overrides or calls into other classes, so those classes have to move in step. getBannerContainer becomes getAdContainer, so AdBannerActivity has to declare the new name or this override will not compile. The comment saying binding is lateinit and throws before onCreate still holds. inject() casts generatedComponent() to GalleryComponent in place of FreePicturesInjector, which needs that component to exist under the new name. showFullScreenAd becomes showInterstitialAd. KnittingApp.instance appears to be nullable now, so I add `!!`, which assumes the application is set up before any activity is created. The skip path calls observeAds instead of onFullScreenAdSkipped, and that method has to exist with the same meaning on the base class or this class. FullScreenAdCallback(this, 4) and ActivityCallbackDispatcher(this, 11) keep their names and arguments.

I also split the view model delegate. The delegate now reads from a public viewModelLazy built from viewModels<FreePicturesViewModel>(), so other code, probably the callbacks dispatched by mode, can reach the same lazy without a second provider. The viewModel property itself stays private.

For testing, I would launch the activity and check four things. Up navigation works, the title resource shows, and the container still receives its insets. The layout handler still sees the shared IntRef across passes. Then I would check both ad outcomes: when showInterstitialAd returns false, observeAds runs right away, and when it returns true, nothing runs until the callback fires. A layout missing one of the four views should still fail with an exception naming that view's id, so that the id bookkeeping is covered.